Several web screens, including the news fragment and various activities, each repeat the same inline check of the application's debuggable flag before enabling WebView remote debugging. Copies of this logic can drift and are easy to get wrong. The check should live in one shared, reusable place that all of these screens use. Remote web debugging must stay enabled only on debuggable builds.

Right now NewsFragment, after loading the URL into homeWeb, tests for KitKat or later and then masks getActivity().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE before calling WebView.setWebContentsDebuggingEnabled(true). WebActivity, WebBannerActivity, ChatActivity, BindPhoneActivity and RegisterActivity each carry their own copy of that bitmask test. I'm moving it into a static isDebuggable(Context) helper in the existing Constants tools class, which already holds small static Context utilities such as toMarket. A shared base class would not cover this, because the fragment and the activities don't share one. The helper returns the same result as the inline expression, so behaviour is unchanged.

At every call site I replace the expression and drop the now-unused ApplicationInfo import. Where Constants isn't imported yet, as in NewsFragment, WebActivity and WebBannerActivity, I add the import. For ChatActivity, BindPhoneActivity and RegisterActivity I still need to check whether Constants is already imported. The fragment passes getActivity(), so it carries the same null risk as before. A unit test should confirm that isDebuggable returns true only when the FLAG_DEBUGGABLE bit is set.